GeneralVO.setVO misbehaves inside a loop over a ResultSet. After loading the current row it moves the cursor away, so a caller's `while (rs.next())` never moves forward the way it should. When a row cannot be read, the failure is only printed and the caller gets a half-filled object. setVO should read the caller's current row, leave the cursor there, and report read failures to the caller.

Right now setVO reads every column of the current row into the VO, then calls rs.beforeFirst() before setColNames and setColCount. That puts the caller's cursor back at the start. A loop driven by the caller's rs.next() then keeps landing on the first row, or fails on forward-only result sets. The column names and count probably come from metadata alone, so nothing needs the rewind. I drop the call and leave a comment that the cursor stays on the caller's row. A SQLException inside the block is currently printed to System.err and swallowed. I keep the message but rethrow it, and declare throws SQLException on setVO. Any callers that don't already handle SQLException will need a look.

The other GeneralVO class behaves the same way and needs the identical fix. A test should cover both classes. It should iterate three rows with setVO called inside the loop and expect exactly three iterations. It should also load a row whose value cannot be read, such as a time past 24 hours, and expect a SQLException.